The helpers for tel and sms links have names too generic to say what they do. `UriChecks.normalize` only makes sense for tel links, and `DeviceCapabilities.createIntent` only builds the messaging intent for sms and smsto. Callers should read clearly, with no change in behavior.

`UriChecks.normalize` strips separators from a tel link's scheme-specific part. It keeps '+', ',' and ';' unencoded and carries any fragment over, so a "tel:+1 (555) 010-0199" link becomes "tel:+15550100199". `DeviceCapabilities.createIntent` picks ACTION_SENDTO for smsto and ACTION_VIEW otherwise. Both names hide this narrow purpose. At a call site, `normalize(uri)` looks like it could apply to any URI, and `createIntent(uri, scheme)` looks like a general intent factory that would happily take http or mailto. The javadocs already describe them as tel-only and sms-only, so I'll rename them to `normalizeTel` and `createSmsIntent` and leave the bodies as they are.

Both helpers are called from every custom page activity: in the tel branch before ACTION_DIAL, and in the sms/smsto launcher. Each of those call sites has to switch to the new names. I'd still search the rest of the project for other callers before removing the old names. No behavior changes, so the existing tests only need the renamed calls. Those tests should still pin down the stripped number, the kept fragment, and the SENDTO-versus-VIEW choice.